The MNS import classes and the document-list processes reach the core managers through the long chain Session.getSession().getCurrentCoreManager(). The chain is repeated at every point where destinations or folder events are set. Switch all of these call sites to the shorter static accessor on Session for the current core manager. The result should read more consistently, and the way destinations are chosen should not change.

In the MNS application import, a document is named after its type and its destinations are read from MNSUtils.getDestination. If that list is non-empty, it is applied through the DocDestinationManager with setDestinations. Otherwise, when ExchangeUtil.isMainOrg() holds, setDefaultDestinations is called. The same branch runs again for the linked document after it is created and saved. Both branches get the manager through Session.getSession().getCurrentCoreManager(). The other importers, CopyReference and RemoveEnclosureFromApplication follow the same pattern, for destinations, the doc type manager and the folder manager.

I am replacing each chain with Session.getCoreManager(). I am not adding a local variable or a helper, because the same one-token swap applies to every file and keeps the edit mechanical. The change only holds if Session.getCoreManager() returns the same core manager that getSession().getCurrentCoreManager() gave for the current session. I still need to confirm that, including on background or import threads where the session may be set up differently. The conditions, the order of calls and the saves all stay as they are. A test should check three cases: explicit destinations are applied to both the main document and the linked document; defaults are applied only for the main organisation; and a non-main organisation with no destinations gets none.